The constructor that builds a SkuInfo from a SkuDetails reads every field through one-letter methods such as m(), s(), p() and k(). Nobody can tell from reading it which value lands in which field, and it is tied to whatever those names happen to be. I want it to read each value through the billing library's descriptive accessors (SKU, type, price, currency code, micros amounts, periods, icon URL and so on), while keeping the existing behaviour that values are copied as supplied and amounts stay in micros.

Right now SkuInfo(SkuDetails) fills productId, type, price, priceCurrencyCode, priceAmountMicros, title, description, the free-trial and introductory fields, iconUrl and the four values copied for every product type (originalPrice, subscriptionPeriod, originalPriceAmountMicros, offerIdToken) by calling methods named a() through s(). The meaning of those names is unclear, so checking a field against its source means guessing. That is the whole problem: the logic is fine, it just cannot be read or reviewed.

I want to call the named getters on SkuDetails directly: getSku, getType, getPrice, getPriceCurrencyCode, getPriceAmountMicros, getTitle, getDescription, getFreeTrialPeriod, the getIntroductoryPrice family, getIconUrl, getOriginalPrice, getSubscriptionPeriod and getOriginalPriceAmountMicros. The alternative of wrapping the letters in local helpers or adding comments keeps the unclear calls and still needs a mapping, so it is not worth it. I keep the structure as it is, including the duplicate assignment to price and this.price, which is harmless. The source of offerIdToken deserves a second look, because I can't see a getter whose name obviously matches it. Amounts stay in micros and nothing is converted. The same kind of letter calls probably appear in the purchase record, the notification builder and the tab-layout code, so those need the same treatment in the same pass. Otherwise the build breaks against the descriptive API.

A test should build a SkuDetails from a known JSON string, construct SkuInfo, and check each field against the matching getter. That includes the micros values as raw longs and the introductory cycle count as an int. Running it for both an in-app product and a subscription covers the fields that are empty for one type.